In InternalFileClickListener, onItemClick uses local names that get in the way of reading it. The FolderListing is called folderList, and the File built from its getParent() is called parent, even though getParent() holds the entry's own full path and not a parent directory. The new InternalFolderFragment is declared as a local named fragment, which shadows the listener's fragment field, so the host fragment has to be reached through this.fragment. I want the names to say what each value is, so the method is easy to follow and matches its sibling click listeners. Behaviour must stay exactly as it is.

Right now onItemClick looks up fragment.files at the tapped position and keeps the result as folderList. It builds a File from folderList.getParent() and calls it parent. If that File is a directory, it declares a local InternalFolderFragment named fragment, gives it the listing under "EXTRA_INTERNAL_FOLDER", and opens a transaction through this.fragment.getActivity(). Otherwise it checks the path for case-sensitive image and video suffixes. The comment already says that loadFiles stores the full path in parent, which is exactly why the variable name parent misleads. And because the local fragment hides the field, the one this.fragment line is the only thing that keeps the host and the new child apart.

My fix is purely a rename: folderList becomes folder, parent becomes entryFile, and the local fragment becomes folderFragment. I could also have changed how FolderListing names its fields, but getParent() and getPath() are used in many places, and that would change a data contract rather than just clarify one method. The sibling FileItemClickListener is getting the same names (folder, entryFile, folderFragment), and the other siblings share some of them, so using them here keeps the click paths consistent.

I need to update every use. That means the setArguments and replace calls on the new fragment, the putSerializable of the listing, the path string and the ThumbnailEntry path taken from the File, and the ImageEntry name and path taken from the listing. Once the local no longer shadows the field, this.fragment still resolves to the same field as before, so I leave it as it is. The image and video extension checks and the bundle keys must not change. I must also not leave any reference that still compiles against a stale name.

No new behaviour needs testing, but a check should confirm the existing flow still works. Tapping a directory should push an InternalFolderFragment whose argument is the same listing. Tapping an image should pass a one-item list with the listing's path as the name and its getParent() as the path. Tapping a video should pass the entry's full path.